The breadcrumb trail on the store constant screen breaks whenever org ids are not ascending along the path the user drills into. When a deeper level has a smaller id than its parent, tapping an earlier breadcrumb removes the wrong crumbs and leaves others behind. Adding a new level can also re-enable the wrong crumb instead of the one just before it. Breadcrumbs should behave in the order the user tapped into them. Tapping one should drop everything visually after it, and only the current level should be disabled. Users currently see a trail that doesn't match where they are.

Today both `fragments` and `indicators` are `LongSparseArray`s keyed by org id. A `LongSparseArray` keeps its keys sorted, so when a breadcrumb is selected the code finds its position with `indexOfKey(orgId)`. It then walks `keyAt` forward, removing every later entry from the map and from the `FlowLayout`. When a new indicator is added, it re-enables the one at `keyAt(size - 1)` before putting the new one. Both steps assume that key order equals the order the crumbs were added. That only holds if ids happen to increase with depth. Otherwise the highest id, not the previous crumb, gets re-enabled, and truncation removes crumbs by id rank rather than by position in the trail.

The layout already records the true order, because each indicator is appended with `addView`. So I want to treat the `FlowLayout`'s child order as the source of truth. The sparse array is then only a lookup from org id to view. I could add a separate ordered list of ids, but that is a second structure to keep in sync. The children already hold exactly the order I need.

For selection, I look up the view with `indicators.get(orgId)`, disable it, and find its position with `indexOfChild`. Then I repeatedly remove the child at `index + 1` until nothing follows it. Removal shifts the next child into that slot, so the index stays fixed. To keep the map consistent, I read each removed view's org id from its `ViewIds.item_data` tag and remove that key. If `selected` is null or not in the layout, `indexOfChild` gives -1, and the guard skips the loop. On insertion, the just-added view is the last child, so the previous crumb is at `childCount - 2`. With only one child that lookup should yield null. I also require the `item_data` tag to be non-null, so I only toggle real breadcrumb views.

This relies on every indicator view carrying its org id as a `Long` under `ViewIds.item_data`. That tagging code still needs a look, because with a missing or differently typed tag the safe cast would leave stale map entries. I'll also rewrite the class comment, which currently documents the sorted-key behaviour. A test should drill into a path where the child ids are smaller than the parent's, then tap a middle crumb. It should assert that exactly the visually later crumbs and their map entries are gone, and that only the selected crumb is disabled. It should also check that adding a level re-enables the immediately previous crumb.